Prices in the order list break or display wrongly on devices whose default locale uses a comma as the decimal separator. In those locales, a value like 12.3456 is formatted with a comma, and parsing it back as a double fails. Price formatting should behave the same on every device, whatever its language setting.

In formatPrice, OrderAdapter builds a NumberFormat from the device default locale, turns grouping off, formats the value, and then feeds that text to Double.parseDouble. parseDouble only understands a dot as the decimal point. In a locale such as German or French, 12.3456 comes out as "12,346", and parsing it probably throws a NumberFormatException, so the adapter likely crashes while rendering a row. Whole numbers like 25.0 give "25" and get through, which is probably why the problem only shows up with fractional prices.

I will pin the NumberFormat to Locale.US, which always uses a dot, so the format-parse round trip stays consistent. The other option is to swap parseDouble for nf.parse in the same locale. Fixing the locale is smaller, and it also keeps the displayed output identical across devices. The rest of the method, after the parse, still needs a look to confirm it doesn't depend on locale elsewhere. I'll update the comment to match. A test should run formatPrice under a comma-decimal default locale and check that 12.3456 gives "12.346" and 25.0 gives "25", with no exception thrown.